Several static helpers in the message-write screen have names that don't say what they do. Three are called "refresh…" but one merges pending receivers, one restores the selection handed back by the receiver picker, and one rewrites the receiver-names label. The "image pick" helper picks nothing; it only works out where in the message an image will be inserted. The UI action runnable also borrows the "unset" constant for a value that means a default flag. I want names that match the behaviour, with existing callers such as MessageWriteTask still working and nothing changing at runtime.

Four static helpers in MessageWriteActivity do something narrower than their names say. refreshPendingReceivers clears pendingReceivers when thumbnailLoadEnabled is set, and its doc says fileCache is emptied whenever it is not empty, so it merges more than it refreshes. refreshSelectedReceivers does nothing when NhWithApp.bitmapCache is empty. Otherwise it replaces selectedReceivers with the cache contents and clears the cache, which is a restore from the picker. refreshReceiversList adds the selected and pending counts and fills tv_receiver_names, so it only updates a label. prepareImagePick looks at ed_message and, per its doc, finds the first visible text item whose cursor is past position 0 and sets insertIndex to the slot after it, leaving -1 (append) otherwise. None of that involves picking an image.

I'm renaming them to mergePendingReceivers, restoreSelectedReceivers, updateReceiverNames and locateFocusedItem, and leaving the bodies as they are. Two comments in the insertion code explain insertIndex by pointing at prepareImagePick: one covers the -1 case where the whole text stays in item 0, the other the split where the image lands between head and tail. Both have to point at locateFocusedItem, or they send the reader to a method that is now just a forwarder.

I could update every caller at once and drop the old names. MessageWriteTask reaches these helpers under the old names, though, and there may be other call sites I still need to check. So I'm keeping the four old names as thin public static forwarders, grouped after restoreSelectedReceivers, with a short comment saying why they exist. Each forwarder passes its arguments through unchanged, including the thumbnailLoadEnabled flag, so behaviour stays identical. Callers can move to the new names later, and then the forwarders can go.

The constant follows the same idea. UiActionRunnable's case 2 assigns MessageWriteActivity.UNSET to a local i2 and then calls hideOverlay. From the surrounding lines, i2 looks unused there, but reading UNSET in that spot suggests "no value" when the intent seems to be a default flag. I'm adding DEFAULT_FLAG next to UNSET with the same value, 0, and switching that assignment to it. The value is the same, so nothing reading i2 can behave differently. UNSET stays for its other uses, which I still need to look at.

The edge cases come from the bodies, which I'm not touching, so they must survive the rename unchanged. An empty bitmapCache has to leave the current selection alone. A non-empty cache has to replace the selection fully and end up empty. mergePendingReceivers with the flag off must not clear pendingReceivers. locateFocusedItem must keep insertIndex at -1 when the cursor sits at 0, because the insertion code depends on that to keep all the text in item 0.

Tests should check that each old name and its new counterpart give the same state from the same starting activity. Specifically: selection is unchanged after a restore with an empty cache. A non-empty cache replaces the selection and is cleared afterwards. Pending receivers are cleared only when the flag is true. The receiver-names label reflects the combined count. insertIndex is -1 with the cursor at 0 and the focused index plus one when the cursor is further in. A small check that DEFAULT_FLAG equals 0 pins down that the UI action runnable sees the same value it did before.